DownLoadEnterTest is flaky. Its results depend on which tests ran before it in the same process. The download module (CourseInstance) is app-wide, so an earlier test's session can still be alive when this test signs in. The sign-in setup can also open the download page before the module has registered the user's downloads with DownLoadInstance, and then nothing binds the download service. The test should start every time from a fresh module session and reach the page only once the module is ready, as it would on a device.

Right now the sign-in helper sets up the wifi network, calls CourseInstance.getInstance().init(app) and then goes straight to start(Activity.class, null). The module registers the user's downloads with DownLoadInstance from its own thread. So when the activity starts, DownLoadInstance's "localactions" list may still be empty, and a download requested then finds nobody to bind DownLoadService. On a device this registration happens long before the user gets to a download page, so the test is not seeing a real race, only one it created.

There is a second cause. CourseInstance hears the app's sign-out event, which the app posts to the main looper. A test that ran earlier may have ended before that post was handled, so the module is still in the old session and this test's sign-in does not start it fresh. I don't want to reach into the singleton and reset it. Instead, a @Before method posts LoginActionEvent(false) on the default EventBus, which ends any leftover session the way the app itself would. I still need to check whether that post is delivered synchronously or on the main looper, because a looper post would not have taken effect by the time the test signs in.

For readiness, I read "localactions" through ReflectionHelpers and call idle() until the list is non-empty, with a 30-second limit measured by wall clock. After that I assert that the list is non-empty, so a module that never registers fails clearly instead of the test hanging or failing later on something unrelated. The test should pin down that a session exists before the activity opens.